The J-Integra proxy classes for the COM interfaces, IRSDropSourceProxy among them, find their own Class objects in an awkward way. They look up fully-qualified class names as strings at runtime, cache the results in mutable static fields, and each class carries its own classForName/loadClass helper. The code is noisy and fragile. If a class is renamed or moved, the compiler does not catch it, and the failure only shows up as a NoClassDefFoundError when the proxy is initialised. The proxies should refer to these classes in a way the compiler checks. Registration behaviour and slot layout must stay exactly as they are.

Right now the static block of IRSDropSourceProxy sets targetClass and the class argument to InterfaceDesc.add from two static Class fields, irsDropSourceClass and irsDropSourceProxyClass. Each is filled by a ternary: if the field is null, it calls classForName with a quoted name such as "com.bravoria.rcsi.IRSDropSource". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says this is so that each name resolves at most once. Inside a static initializer, though, each ternary runs exactly once anyway, so the caching buys nothing. The string names also escape the compiler's checking.

I will replace both lookups with class literals: IRSDropSource.class for targetClass and IRSDropSourceProxy.class for the registration. Then I can drop the two cache fields, their comment, and the classForName helper. I considered keeping the helper and removing only the caches, but the literals already give the right Class object, and the name is checked at compile time. The same pattern appears in IRSDragAndDropServiceProxy, IRSDocumentProxy and IRSOutputCategoryProxy. Those use Object, String, int[] and String[] through quoted names such as "[I", and they should be converted the same way, to Object.class, String.class, int[].class and so on, so the proxies stay consistent.

Some things must not change: the IID string, the null second id, the starting slot of 7, and the MemberDesc/Param lists that map QueryContinueDrag to slot 7 and GiveFeedback to slot 8. Those slots must still match the vtblInvoke calls. The fields and helper were package-private, so I still need to confirm that nothing else in the package reads them. A test should load each proxy and check that targetClass equals the interface class. It should also check that the registered descriptor for the IID still resolves to the proxy class with the same members and slots.